LoadingFragment builds its lifecycle coroutine scope by hand. It reaches into the lifecycle's internal scope reference and uses unclearly named internal helpers for dispatchers, the supervisor job and the scope's registration. The coroutine launch also relies on opaque default-argument masks. This is hard to read and brittle against library updates. The fragment should use the standard lifecycle-scope and coroutine-launch APIs instead. The behaviour must stay the same: the loading work starts once with the same range, runs in the fragment's lifecycle scope, and is cancelled when that lifecycle is destroyed. View lookups should use the same helper as the other fragments.

Right now `onCreateView` gets its lifecycle from `mLifecycleRegistry` and then loops. It reads `mInternalScopeRef`, and if nothing is stored it builds a `SupervisorJob` and joins it with the main dispatcher's immediate variant into a `LifecycleCoroutineScopeImpl`. It then tries `compareAndSet`. Only the caller that wins launches the registration coroutine, `i_2`, and the others loop back and read the stored scope. It also reads `Dispatchers.defaultDispatcher` and never uses it. After that it starts `StartLoadingCoroutine` through `CoroutineBuilders.launch(_lifecycleScope, null, 0, ..., 3, null)`, where the trailing mask fills in the defaults for context and start mode. The binding lambda looks up children with `ViewBindings.findChild`.

All of this repeats, step by step, what the lifecycle library already does when a scope is asked for. Keeping the copy means the fragment depends on a private field and on helper classes whose names are unclear. It also owns a race-handling loop that nobody should have to maintain. Any change in how the library stores or registers its scope would silently break this copy.

I'll call `LifecycleOwnerKt.getLifecycleScope(this)`. It does the same lazy, create-once, register-once work, with a supervisor job on the immediate main dispatcher. The fragment only needs the `LifecycleCoroutineScope` type, not the implementation. `this.getLifecycle()` should be the same lifecycle that `mLifecycleRegistry` held, so the scope stays tied to the fragment's own lifecycle. I won't switch to the view lifecycle owner here, as is being done for the observer in the home fragment. That would change when the loading work is cancelled, and this task should not change behaviour. For the launch I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. That matches the old null context and the default start mode encoded in the mask. The coroutine therefore runs on the scope's dispatcher and starts right away, as before. I considered keeping the hand-built loop and only tidying it, but that keeps the internal-field dependency, which is the actual problem.

Edge cases: if `onCreateView` runs again on the same fragment instance, the library returns the existing scope, as the old loop did. A second `StartLoadingCoroutine` is launched each time, and that was already true before. The `LongRange` of 14 to 87 and the `this` argument stay unchanged. The binding lookups stay in the same order: appContentType, don_robloxony, loadingTitle, progressBar. `gameContentType` still moves forward before each lookup, so the reported missing ID is unchanged. Only the helper changes, to `ViewFinder.findChildViewById`, which the info, home and single-post fragments are also moving to.

Beyond this file, `LoadingBinding` needs to exist with the constructor order root, appContentType, image, loadingTitle, progressBar, matching the call here. The old import group is obsolete and should be dropped: `Lifecycle`, `LifecycleCoroutineScopeImpl`, `i_2`, the `coroutinecore`, `coroutines`, `context` and `maindispatch` packages. I still need to check that the build has the lifecycle-runtime KTX and kotlinx-coroutines artifacts that provide `LifecycleOwnerKt` and `BuildersKt`. I also need to check that nothing else in the project still references `ViewBindings.findChild`.

A test should pin down three things. First, creating the fragment launches the loading coroutine exactly once, with the 14..87 range. Second, moving the fragment's lifecycle to DESTROYED cancels that coroutine. Third, two calls for the lifecycle scope return the same instance. For the binding, a layout missing each view in turn should produce an error naming that view's ID, and a complete layout should give a binding whose fields point to the inflated views.